The window key handlers compare the key code to a bare 4 to detect the Android back key. A comment is needed to explain what that number means. Readers should be able to see from the code itself that this is the back key. Back behaviour must not change: close this window and open the main window.

Today `窗口$被按下` calls super, then checks `keyCode==4`. When it matches, it runs `关闭窗口()` and `启动窗口(u7a97u53e3.主界面)`. The comment above the check has to explain that 4 is the back key. That is fragile: anyone reading or searching the code has to trust the comment. The sibling windows for character, task and equipment repeat the same literal 4. So I'm swapping the literal for Android's `KeyEvent.KEYCODE_BACK`, which has the value 4, and importing `android.view.KeyEvent`.

I'm using the framework constant rather than a local constant in the shared base class `u5168u5c40u7c7b`. The framework constant is the canonical name, and it adds nothing for us to maintain. The comment stays but only states the intent. I'll apply the same edit to every window with this pattern and grep the rest of the project for other `keyCode == 4` checks. Because the value is identical, the behaviour doesn't change. A test only needs to confirm that back still closes the window and opens the main window, and that other keys do nothing here.